Feedback text and contact details are not reliably delivered exactly as the user typed them. Text containing characters such as "&" or spaces, for example "希望增加孕晚期食谱 & 更多课程", should reach the server unchanged, with no cut-off at the ampersand and no stray symbols in place of spaces. The request sender should make sure the values arrive intact, whichever screen calls it, so that feedback never silently loses or distorts what the user wrote.

The model's feedback method builds the userFeedback URL by appending parameter2, parameter3 and parameter4 straight into the query string as feedbackType, feedbackVal and contactWay, across three branches: one with a contact, one that may or may not have one, and one without. It escapes nothing. Only OpinionWTActivity protected the values, by running them through URLEncoder before calling getFanKui. That put the escaping duty on every caller. URLEncoder also does form encoding, so a space becomes "+", and in a query the server probably reads that back as a literal plus rather than a space.

I am moving the escaping into the model, where the URL is built, and using Uri.encode on feedbackVal and contactWay. It percent-encodes reserved characters such as "&" and "=" and writes spaces as %20, so the stored text should match the input. feedbackType is left as it is, since it is probably a fixed code. The activity then passes the raw bean values, because encoding in both places would double-escape them.

Null is the edge case. Uri.encode passes null through, and appending that would probably put the word "null" into the URL. In the branch where the contact is optional I substitute an empty string. In the first branch the surrounding condition probably guarantees a non-empty contact, but that still needs a look. The test should submit the feedback string containing both a space and "&", and assert that the server's last recorded feedback equals it exactly.